On Android 8 (API 26) devices, the boot receiver still starts the starter service with a plain service start. Android refuses that from the background, so the service never comes up after a reboot. The app should start its service after boot on API 26 and later. The boot test should show that this works, not just pass because the test environment allows any start.

The boot path checks `Phone.getSdkVersion()<=26`. So on exactly API 26 it still takes the plain `StartService` branch and skips the reflective `startForegroundService` route. That is off by one: the background restriction begins at 26. The check has to become `<26` so API 26 goes the foreground route. The current test sets `SDK_INT` to 26 and sends a boot broadcast through the real application context. Robolectric happily records a plain `startService`, so the test passes whichever branch runs and never catches the bug.

To make the test bite, I want a context that behaves like a backgrounded app. A small `ContextWrapper` subclass that throws `IllegalStateException` from `startService` does that, while other calls still delegate to the app. I call `onReceive` on `startatbootreceiver` directly with that wrapper and clear `processBA` first, probably so the receiver initialises fresh against the new context. Then I assert that the next started service recorded on the app's shadow is `novostarter`. If the plain path is taken, the wrapper throws and the test fails. If `startForegroundService` is used, it passes through to the app and gets recorded. The `finally` block that restores `SDK_INT` to 35 stays as it is.